The dialog click listeners name their onClick parameters dialogInterface and i, which hides what the integer means. In SatchelSearchSelectionListener it is the index of the tapped item. Rename the parameters across these listeners to match the Android documentation so the handlers read clearly. Behaviour must stay exactly the same.

In SatchelSearchSelectionListener, onClick receives the tapped index as i. When mode is 0, it uses that index into activity.requestTypes to set the requestTypeButton's text to the entry's label and its tag to the entry's value as a string. Otherwise it does the same with requestStates and requestStateButton. Nothing here is broken. The names just say nothing, and i reads like a loop counter. I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses, and change every use of i in the body to match.

This is a pure rename, so the index handling, the mode check and the tag-as-string convention stay as they are. I'll make the same rename in the other listeners. Where a body still calls dialogInterface, as PromissoryDialogListener does with dismiss(), I'll keep that name and rename only the index. Comments that mention i need the new name too. A test only needs to confirm that each mode still sets the text and tag from the selected entry.